In the product entity classes, the list getters name the typed array they hand to ListParseUtil.parseList "list1". That reads as though it were a second list. A clearer name is wanted so readers don't confuse the array with the source list it is sized from.

Right now getProductList and the nested getStockList allocate an array sized from list.size() or stockList.size(). Each getter then passes that array together with the same list to ListParseUtil.parseList. The local is called list1, which suggests a copy or sibling of list. It is really an empty typed array that only gives parseList the element type and size. Renaming it to array makes its role obvious. It also matches the comment above getProductList, which already speaks of "the array". This is a pure rename with no change in behaviour. The sizing, the arguments and the null assumption on stockList all stay as they are, and the existing comment already notes that callers guard with isPackage first.

The same pattern exists in getPackageProductList of the pickup detail entity. I rename it there too for consistency. Other entities using parseList probably need the same look. No new test is needed beyond the existing behaviour staying intact.